The XML-driven help and document pages are built against calculator-core and utility APIs that the rest of the app has moved away from. The pages need to work with the current core again, with no change in what they show. Expressions must still parse, including those with a non-decimal base or a stored JSON form. Evaluated examples must still render as decimal, fraction, mixed fraction, DMS, repeating decimal or polar. Graphs, links, includes and model-specific sections must behave as before. Without this, the help content that explains the calculator can no longer be built or displayed.

The builder turns an XML document into views. A display element is parsed into an expression in one of two ways: from its LaTeX text, with a base and strictness set on the parser, or from a serialized "json" child. It then gets a decimal format mode. It is either shown directly or handed to EvaluateTask, which evaluates it and converts it to the output type asked for. All of this runs through types like NumberBase, Expression, DisplaySettings, CalculatorEngine and Result, and through helpers like AssetUtils, UiUtils, DialogManager and CalculatorModelPreferences. The rest of the app now uses Radix, Cell, FormatSettings, MathEvaluator, KeyboardManager, UiHelper and the renamed Logger methods, so this file has to follow.

Most of the work is a direct swap. NumberBase becomes Radix, and I keep the Locale.US upper-casing and the valueOf that throws on unknown names. The decimal format attribute goes to FormatMode.valueOf exactly as written. Logger.warn becomes debugThrowable, and error and trace become errorThrowable and traceThrowable. Calculator model checks become keyboard type comparisons for CALC_580 and CALC_570. Assets, browser, clipboard, intents and theme colours move to their new helpers. The copied-link toast is now made directly, and the link dialog is created from the builder and shown through UiHelper.showDialog.

Parsing changes in substance. The new ExpressionParser takes the LaTeX and an ExpressionMode, and it has no base or strictness argument. So I parse in the default mode and, only when the base is not DECIMAL, convert the result with Expressions.applyRadix. The "parse" attribute still decides which branch is taken, but it no longer reaches the parser. I want to confirm that the new parser always builds the full tree, so that nothing relied on the old unparsed path. The JSON branch goes through JsonObject and JsonParser.parseTokens. Both fallbacks wrap a StringToken in a Cell.

The conversions in EvaluateTask need the most thought, because Result had a toFraction/toMixedFraction/toDms/toDecimal/toPolar method for each one and ExpressionResult does not. Fraction needs no extra step: every output type except "decimal" is already evaluated symbolically, so the default formatting is the fraction. Mixed fraction applies only when the value is a MixedFractionResult and toMixedFraction returns non-null. Otherwise the default result stays. Repeating decimal works the same way, through EvaluatedResult.getRepeatDecimal. For DMS and polar I do what the keypad does: I add the matching conversion token to the input and evaluate again. I add it to a copy of the input, not to the input itself, so the original Cell is never changed. A small withToken helper keeps those two cases readable. If that second evaluation throws, the existing catch blocks log it and the task returns false, as other failures already do.

Graph reading moves from GraphXmlReader.readGraphs to DocumentReader.read, and it still reads the nested "document" element. Display elements in a non-NORMAL format are formatted through SimpleResult.evaluateNumeric in place of ExpressionResult.format. I still need to check that the outcome matches for the formats the help assets use.

Tests should cover several cases. A hex-base element should show converted digits, and an unknown base should drop the element. A plain decimal element with a json child should load from JSON. A malformed expression should show as raw text when fallback is on and be dropped when it is off. Each output type should render. Mixed-fraction and repeating-decimal requests on values that cannot provide them should keep the default form. DMS and polar conversions should leave the input Cell unchanged. The FX580 and FX570 sections should appear only for the matching keyboard type.